Several menu files import `menu.SubMenuItemEntity` under the alias `SubMenuItem`, so the same type shows up under two names across the menu code and the home view model. That makes searching, reading and refactoring harder. The type should be referred to by its real name, `SubMenuItemEntity`, everywhere it is used, with no change in behaviour.

Right now `MenuItemEntity`, `MenuEntity`, `MenusResponse` and `HomeViewModel` each import `menu.SubMenuItemEntity as SubMenuItem`. They use the short name in property types, in constructor calls, and in the parcel read in `MenuItemEntity`, which builds the list with `SubMenuItem.CREATOR.createFromParcel`. The alias adds nothing. It only hides the real class name, so a search for `SubMenuItemEntity` misses these call sites.

I plan to drop the alias and use the real name in each file, not just add a typealias. A typealias would keep two names alive, which is the problem I want gone. The rename is purely lexical: the property types, default values, `CREATOR` access and constructor arguments all stay the same. The comment in `MenusResponse` that names the type should also switch to `SubMenuItemEntity`. I still need to search the project for any remaining `as SubMenuItem` imports, and check that no different class called `SubMenuItem` sits in these packages, since that would now resolve differently. The existing build and parcel round-trip tests should pass unchanged.